The HUD code in RaceHud builds short strings, the delta money label and the zero-padded speed readout, through verbose explicit StringBuffer append chains. This makes simple formatting hard to read. The wanted outcome is simpler, readable string building that renders exactly the same text.

Right now the delta label is built by a fresh StringBuffer that appends "$" and then Integer.toString(deltaValue). The speed readout pads to three digits by appending "00" or "0" before speed when it is below 10 or below 100. Otherwise it appends speed to an empty string. The output is correct, but each piece of text is buried in builder plumbing. Appending "" just to turn an int into a String is especially noisy. I'll swap each chain for plain concatenation, "$" + deltaValue, "00" + speed and "0" + speed. For the case of 100 and above I'll use Integer.toString(speed).

I could fold the padding into a single formatted call. But String.format may not be available on this platform, probably a constrained Java profile given the StringBuffer usage, so I'll keep the branches as they are. Concatenation compiles to the same builder calls, so behaviour and allocation stay about the same. A test should check that speeds 7, 42 and 120 render as "007", "042" and "120", and that a delta of 250 gives "$250".